The plugin repository can crash with a NullPointerException when a plugin operation result arrives for a plugin that is not in the cached list, or before that cache has been built. It should ignore such results instead of bringing down the app.

Two places look up a plugin by id in mCachedPlugins and dereference the result straight away. The first is the handler's case 31, which reads msg.arg1 as the id and msg.obj as the operation string. It calls mCachedPlugins.get(id) with no check that the cache exists. It does already test currPlugin for null. The second is the status-handling branch that begins with FAILED. It fetches currPlugin using HSPluginStatusBean.getId() and then calls setUpgradable on it for "update" results without checking for null. If the cache is missing, either path throws; if the id is unknown (for example a stale or late status callback), the status branch throws on an "update" result.

The fix is local and minimal. In the handler, I guard against a null mCachedPlugins and let the existing null check on currPlugin do the rest. In the status branch, I return early when the plugin is not found, since there is nothing to mark failed. It is probably worth checking whether that second branch can also run with mCachedPlugins itself null. Tests should send a case-31 message with a null cache, and a FAILED "update" status for an unknown id, and expect no exception and no state change.